In the venue list's load success handler, dialog setup is written out twice: once in the branch where venues are parsed and once in the branch where nothing comes back. Clean this up so the setup is stated once and the list behaves the same whether or not data arrives.

In onSuccess of VenueListLoadHandler, the handler dismisses venuesList.progressDialog and parses the response into a list of Venue via ResponseParser.parseVenues. Then it branches on whether that list is null. Both branches open with the same venuesList.initDialogs() call. After that, the non-null branch appends the venues to the list and adapter and stops the refresh, while the null branch shows the "暂无数据" toast, sets the footer state to 0 and stops the refresh. The duplicated call is redundant, and the two copies could drift apart if someone later edits only one branch.

I will call initDialogs once, right after parsing and before the null check. Nothing between the parse and the branch depends on its result, so running it earlier changes no ordering that matters. The onFailure path, or any other path, probably deserves a separate look. A test should confirm that initDialogs runs exactly once on success, for both a populated response and a null parse result.